The friend and group screens pass bare integers such as 44 and 62 to NetGetAddress.getParams to choose which API call the parameters are built for. Nobody can tell from a call site which endpoint a number refers to, and a wrong number is easy to miss. Each request should say plainly which endpoint it is for, with behaviour unchanged.

Right now the user-search branch calls getParams with 44, and the shop-search branch calls it with 62. Each call sits next to a URL, searchUser and queryShopInfoList. Nothing ties the number to that endpoint except memory. The same pattern appears across the friend and group activities and HiFragment, with values from 44 to 62. I want each literal replaced by a named constant on NetGetAddress, placed next to whatever getParams does with the value. That way every call site reads as the endpoint it targets. I'm not using an enum because getParams already takes an int, so constants change nothing at run time. An enum would mean editing every caller and the method itself.

The risk is mapping. Each constant must equal the literal it replaces, here 44 and 62, and the other call sites must keep their own values. I need to check that none of the new names clash with a value already used for something else. The request codes 0 and 1 and the URLs stay the same. A useful check is to compare the parameters getParams returns for each constant against what the old literal produced.